The shorts screen of the period tracker no longer matches the rest of the app. Its host overrides use the old accessor names for the web view and view model, and it puts its fragments into layout ids that probably no longer exist. Tracker links open each screen through a companion `launch(context, url, stackInfo)`, which this screen does not have. The navigation observer is also called with a parameter name it may no longer accept. The screen should build, open from tracker links and behave as before, like the news, history, join and solution screens.

Today `DortaLorShortsScreenActivity` implements `WebViewHost2` through function overrides. `getWebView()` and `getViewModel()` delegate to the tagged fragment's `currentWebView()` and `getViewModel()`, and `setWebView(view)` stores the view in `webView12`. The host contract these come from appears to have moved. The sibling screens now override a `webView` property and `getWebViewModel()`, and `WebViewHost2` gains defaults such as `currentWebView()`, `getActiveWebView()` and `getWebView9()` that all read `webView`. So the old overrides probably have nothing to override. I replace `getWebView()` with `override var webView` whose getter asks the fragment. `getViewModel()` becomes `getWebViewModel()`, calling the fragment's method of the same name. `setWebView` becomes a plain `setCurrentWebView` that still writes `webView12`.

The property keeps a backing field initialised to null, but the getter ignores it, so anything assigned to `webView` is never read back. That matches the solution screen, whose comment says reads always go to the hosted fragment. When no fragment carries `TAG`, the getter returns null, as the old function did. I keep the existing `currentWebView()` override that reads the fragment directly, rather than relying on the new default. Each screen could simply inherit the interface defaults, but these screens look up their fragment explicitly, so I keep the delegation local and consistent with the siblings.

The fragment transactions use `R.id.mainPlaceholder` and `R.id.contentPlaceholder`. I switch them to the binding's frames: the tab bar goes into `binding.rightFrame` and the shorts fragment into `binding.leftFrame`, as the history screen does for its tab bar. That assumes the layout behind `binding` really has `rightFrame` and `leftFrame`, which I still need to check. I add `launch` to the companion as a one-line forward to `start`, so tracker links reach the same intent with `FLAG_ACTIVITY_NEW_TASK`. The call to `observeNavigationEvents` changes its named argument from `onBackToCore` to `onBackPressed`; its signature in `app.navigation` is worth confirming. I also import `getErrorPresenter` from `app.webhost`, since `host?.getErrorPresenter()` probably now resolves as an extension rather than a member of `NavigatorHost`.

A test should pin down several things. `launch` must produce the same intent and extras as `start`. `webView` must return the tagged fragment's view, or null when that fragment is absent, even after something is assigned to it. The tab bar must end up in the right frame and the shorts fragment in the left one. Back navigation events must still reach `onBackPressed`, and finish events must still reach `finish`.